On a device where nobody has logged in before and no password is stored, a login attempt shows the first-time-login error dialog but then carries on as if login could continue. It should stop at the error so the user sees only that message and no further login handling runs.

When `authenticateLocally` finds that `userpassword` is null or empty, it calls `showDialog(FIRST_TIME_LOGIN_ERROR_DIALOG)` but does not return. It falls through to the `userName.equals(toast_message2)` check and whatever follows, so more messages or state changes can pile on top of the dialog. The caller in the login flow then passes the result to `handleLoginReturn` whatever it is. That probably produces a second, conflicting response to the same failed attempt.

I'll return false right after showing the dialog. In the caller, when local authentication fails and the "password" entry in the "demopref" preferences is empty, I'll return before `handleLoginReturn`, since the dialog already covers that case. I'm re-reading the stored preference rather than adding a new flag. That keeps the change small, though it assumes `userpassword` is loaded from that same preference, which still needs a look. A test should check that a fresh install with no stored password shows only the first-time dialog and never reaches `handleLoginReturn`. It should also check that a wrong password with a stored password still goes through the normal failure path.